The screen tests log in with made-up mobile numbers from a 1395555… range, while the newer withdrawal and profile tests use 1370505…. All tests should draw from one range so each test's user stays distinct and new tests can pick unused numbers easily.

Each test here calls loggedIn with its own mobile. In this class those are 13955550501 and 13955550502, and the bank, card-binding and profile tests use the same 1395555 prefix with their own suffixes. The new withdrawal and personal-data tests take 13705050601, 13705050801 and similar. The store probably keys users by mobile, so two ranges make it harder to be sure no two tests share a user. I move every number to the 1370505 prefix and keep the last four digits, so each test keeps its slot (05xx here, 03xx bank, 02xx binding, 00xx profile). This avoids renumbering and keeps the per-screen grouping.

The same swap has to happen wherever a number appears, not only in loggedIn. The binding test types the mobile into the form and also checks the truncated "1395555" input. That short value becomes "1370505", still seven digits, so it should still trigger "请输入正确的手机号". No assertions change. The tests should pass just as before, with each test's user isolated under the new numbers.